The history screens no longer compile. Several calls pass named arguments that do not match the parameters of the composables they call: the history table, the flag images and a few components on the history detail screen. Make the callers and the signatures agree so the app builds again.

HistoryTable takes `history` and an optional `highlightResult`. HistoryCard, however, calls it with `overview` and `logo`, passing the tour logo from the configuration. Neither name exists, so the call fails to resolve. In HistoryResultLocation and HistoryDetailsResultLocation, the flag image is given `data` and `error` next to `size`. Those names probably no longer match the image composable's parameters, which I expect are `url` and `resId`. I still need to check that against its definition.

The caller clearly means to hand in a logo URL, so I am renaming `highlightResult` to `logoUrl` rather than dropping the argument. HistoryCard will then pass `history` and `logoUrl`. The flag calls move to `url` and `resId`, and the fallback stays `R.drawable.defaultflag` for an empty country code. The same kind of mismatch on the detail screen needs fixing too: trackEvent, ErrorDisplay, MasterFlag and PlayerAvatar. I also need to check whether HistoryTable's body actually uses the renamed parameter. The main check is that the project compiles and the flags render.